The ad plugin's callback helpers are inconsistent. Some loaders import them from one package and others from another. The method names also drift from loader to loader for the same event: onShow versus onPresent versus notifyExposure, onDismiss versus onFinish versus onClose, onError versus onFailed versus notifyError. This makes the adapters hard to read and easy to wire wrongly. Every adapter, the legacy H5 one included, should use a single callback package and one vocabulary per event type, so that exposure, click, dismissal, close and failure mean the same thing in every SDK adapter.

In the legacy H5 ad code, the banner, interstitial and splash callback helpers are imported from the plugin's callbacks package. Other loaders such as the Baidu and GDT ones import them from a dispatch package. I am moving everything to a single callback package. The H5 file also uses the old verb-style names. The interstitial dialog's onDismiss calls InterstitialCallbacks.onClose. The banner close button calls BannerCallbacks.onClose, the URL-opened listener calls onClick, and a successful loadAd is followed by onShow. Both the skip click and the countdown end on the splash call SplashCallbacks.onDismiss.

I map each call to the shared vocabulary by meaning, not by the old name. The interstitial dialog being dismissed becomes notifyDismissed, not a close. The banner keeps close semantics with notifyClose, because the user removes it with the close button. The banner click becomes notifyClick, and the post-load show becomes notifyExposure, matching how Baidu's onAdPresent and Oneway's onAdShow are forwarded. Both splash exit paths become notifyDismissed, in line with Oneway's onAdFinish and Baidu's onAdDismissed. I am not adding aliases or keeping the old names: the point is one name per event, and leftover aliases would let the drift come back. Behaviour stays the same. Cleanup still happens in the same order before each callback, and exceptions still go to ExceptionReporter.

Every other adapter that imports from the old packages, or calls the old names, has to move in the same step, or the build breaks. Whatever holds the old packages probably needs to go too, and that still needs a look. The compiler covers most of this. A test should check that dismissing the H5 interstitial fires exactly one dismissed event, that the banner close and click map to close and click, and that both the splash skip and the countdown end produce one dismissed event.